BatteryVendor exposes a public redetect() that re-reads Build.MANUFACTURER and Build.BRAND after startup. Only a test uses it, and that test has to overwrite Build's static fields by reflection to get there. I want this test-only hook out of the production class. Tests should pick the vendor directly.

Today redetect() calls detect(Build.MANUFACTURER, Build.BRAND). It assigns the result to BatteryVendor.current and mirrors it into app.battery.VendorBattery.current through VendorBattery.of. The only caller I expect is WhatsNewTest.setMaker, and I should search the project to confirm that. setMaker uses ReflectionHelpers to write Build's static fields and then calls redetect. That is a roundabout way to choose a vendor. It also leaves a public method whose javadoc presents it as something a host might call. Both current fields are assignable already, so the test can compute the settings with detect("Xiaomi", "Xiaomi") and assign them itself.

I am removing redetect and replacing setMaker with setVendor. setVendor sets both currents from a given VendorBatterySettings. The test saves BatteryVendor.current beforehand and restores it in finally. The restore should also resync VendorBattery.current through of(). I also need to drop the line in VendorBattery's doc comment that mentions redetect. The test should still pin down that the vendor hint shows once and opens the maker's settings when the vendor is Xiaomi.